The interface for notifications now exposes the id and the notification as Kotlin properties instead of getter functions. The tracker permission notification still overrides getId() and getNotification(), so it no longer matches the interface and will not compile. It needs to conform again.

TrackerPermissionNotification keeps a private id of 24, which it also uses as the PendingIntent request code. It overrides getId() to return that id and getNotification() to build the Notification with an intent carrying FLAG_UPDATE_CURRENT. show() then calls notify(id, getNotification()). Now that INotification probably declares id and notification as properties, those function overrides no longer override anything. I'll make id an override val, which also removes the need for a separate private field. I'll turn notification into an override val with a custom getter instead of a stored value, so each access still builds a fresh Notification and picks up the current context and intent, as the method did before.

Inside show(), the call becomes notify(id, notification). Other INotification implementations and any callers of getId() or getNotification() still need a look, though Java callers probably keep working through the generated getters. A test should check that id stays 24 and that show() posts under that id.